Tidy up the Ukhan slider adapter so it reads clearly. It has an unused TAG constant. Its constructor assigns the static ukhans list through this, which hides that the list is shared. The page factory calls a fresh fragment "lastInstance". The cleanup must not change behaviour.

UkhanSliderAdapter keeps its list in a static field, ukhans. The constructor writes it with this.ukhans. That compiles, but it reads as if each adapter owns its own list. In fact every page fragment reads whichever list the last constructed adapter set. Writing UkhanSliderAdapter.ukhans makes that sharing visible at the point of assignment, and it matches the comment already above the line. I am keeping the field static rather than making it an instance field. Page fragments get only an index through their arguments, so making it per-instance would be a real design change, not a cleanup.

The private TAG string is never used, so I am deleting it. In newInstance, the name lastInstance suggests some cached or previous object, but it is a newly built ScreenSlidePageFragment. Naming it fragment fixes that. KathaSliderAdapter has the same leftover TAG, which wrongly says "UkhanSliderAdapter", and the same lastInstance naming, so I am cleaning it up in step. Behaviour stays identical: the "page" bundle key and the static semantics are unchanged. No new test is needed, only that existing paging still works.